Three robustness problems in Context need fixing. First, when a host header ends in one of the ignored ports, the port is dropped by cutting the host at the first colon, which mangles hosts that contain more than one colon. Second, if rolling back an open transaction fails while the context is being closed, the main, report, bulk-report and warehouse connections are never returned to their pools, so connections leak. Third, a caller-info path starting with "/_a" that has no later slash throws instead of giving an account id. All three should behave sensibly.

The host normalisation loop checks whether the host ends with ":" plus an ignored port and then keeps only `host.split(":")[0]`. That is wrong whenever the host holds more than one colon, an IPv6-style literal for instance, because everything after the first colon is lost and not just the trailing port. Since the suffix test already proves the last colon starts the port, cutting at `lastIndexOf(":")` strips exactly that port and leaves the rest as it was. Hosts with a single colon come out the same as before.

In `close()`, `failTrans()` runs first when `m_connection` is set and `m_inTransaction` is true. If it throws, the exception skips all of the cleanup after it, so none of the four connections goes back to its DB and none of the fields is cleared. I'll put the rollback in a try and do the returns in a finally block, keeping each null check, the `setAllowAutoCommit(false)` call and the nulling-out. The original exception still propagates, so callers still see the failure. One edge I'm accepting: if a `returnConnection` call inside the finally throws, the connections after it are still skipped. Guarding each return separately would be more code than this fix needs.

For account parsing, `m_callerInfo.indexOf('/', 1)` returns -1 when there is no second slash, and `substring(3, -1)` throws. When no slash is found I'll take the end of the string instead, so "/_a123" gives "123". "/_a" alone gives an empty string, which the length check already skips. Tests should cover a multi-colon host with an ignored port, a `failTrans` failure that still returns every connection and throws, and caller info with and without a trailing slash.